When returning a package item with a premium (discounted) line, the refund window's "Cena" column shows the wrong price per line. It should show the price each line was actually sold at, so cashiers and customers see the amount being refunded.

RefundPosition.getUnitPrice() currently returns item.getUnitPrice(). For a returned package with a premium line, that probably gives the list or catalogue unit price, not what the customer paid. The refund window reads this as "Cena", so the displayed figure can differ from the refunded amount. The item also exposes getPrice(), which probably carries the effective sale price after the premium or discount. Pointing getUnitPrice() at getPrice() fixes the display at its source. I prefer this to adjusting the window code, because every caller of RefundItemSource then sees the same sale price. I still need to check whether any other caller relies on the old list-price meaning, and how quantities other than one behave.

In RefundReturnedPackagePremiumTest, after refundItem(0, ONE) and refundItem(1, ONE), I want to pin down the per-line prices before the payment form is set and the sale is booked. The assertion checks that line 0 and line 1 format to "10.46 0.50" with "0.00", which are the sale prices of the package line and the premium line. Joining both into one string keeps a failure message readable.